The band address source still implements RxJava's observable-source contract through the unclear single-letter types D and C. That makes the class hard to read and hard to check against the rest of the Rx code. It should use the real RxJava 2 interface and emitter names, with unchanged behaviour.

BandAddressSource is meant to be an RxJava observable source. Today it implements D<String> and takes a C<String> in subscribe. In that method it reads BandInfoManager.getBandAddress() and emits the address with onNext when it is non-empty. Neighbouring code, such as the step history loader, writes the same contract as ObservableOnSubscribe and ObservableEmitter. The cause is only that these single-letter names are unclear. I'm making a rename, not a logic change. I'll switch the imports and the implements clause to ObservableOnSubscribe<String>, and the parameter to ObservableEmitter<String>. The body and the owner field stay as they are.

Since the type changes, any caller that passes this source to Observable.create probably keeps compiling as long as it relied on the interface contract. Those call sites in BandConnectionManager still need a look. If they refer to the single-letter types directly, they have to move to the new names too. A test should check that a stored address is emitted and that an empty one emits nothing. The branch for the empty case sits outside the lines I'm touching, so I'll read it first and not assume what it does.